DeviceManager has several lookup calls that do the same thing: getDeviceInfoExById, getDevice, and others. Callers pick among them at random, which makes the lookup API confusing. Device-by-serial lookups should go through a single, consistently named accessor on DeviceManager. Every screen that resolves a device from its serial should use it.

In this fragment's initData, mDevice is resolved from the EXTRA_DEVICE_ID argument through DeviceManager.getInstance().getDeviceInfoExById. Sibling call sites do the same job with other names. One screen uses getDevice for the serial lookup. CameraManager has getCameraByDeviceSerial. Some DeviceInfoCtrl setters also use inconsistent names. The API is settling on getDeviceInfoEx, taking the serial, as the one name for this lookup, so I'm switching this call to it. I'm not keeping the old name as a wrapper, because two names for one lookup is exactly the confusion being removed.

This is a rename only. The argument is still the serial string from the bundle, and null handling stays with each caller. This fragment doesn't check mDevice for null here, and that stays as it is. Every other caller of the old names has to move too: the defence screens, settings, indicator light, encrypt close, battery manager, decrypt opener and the auto-wifi presenter, plus probably others. A compile of the whole project is the real check. A test should pin down that the new lookup returns the cached device for a known serial and null for an unknown one.